In the P2P ledger, after I modify an investment record and close the save-success hint, that hint's close handler stays attached to the shared hint popup. When I then open the record's detail and press delete, dismissing the "确认删除?" confirmation, even with cancel, runs the stale handler. The detail screen closes early and a modify event is posted. Cancelling a delete should leave the detail screen open, and confirming it should update the list and its totals correctly.

In P2PTallyActivity, onDismiss is the callback for the save-success hint. It calls finish() and, in modify mode, posts a ModifyInvestEvent. HintPopup is a shared popup with a single dismiss listener, and nothing removes our listener after the hint goes away. So the next hint shown through the same popup, such as the delete confirmation on a detail screen, probably fires the old onDismiss on dismissal. That closes the detail before the delete finishes and sends a modify event that refreshes the list at the wrong moment. The fix is for onDismiss to call HintPopup.setDimissListener(null) before finish(), so the listener only lives as long as its own hint. I could also make every later caller of the popup reset the listener, but that spreads the cleanup across every hint site. Clearing it where it was set keeps it in one place.

The test should pin down the cancel path. Open the modified 人人贷 detail, press delete, cancel the "确认删除?" hint, and assert the detail is not finishing. Then delete for real and check the refreshed list. It should no longer show 人人贷 or the 17000.00 total, and it should show 12000.00. The list may not be the same activity as the earlier `main`, so the visible texts should be read from AppHost.top(), including on the invest-record screen.